The ordering and kind-handling rules of CodeTemplateAdapter are unwritten and untested. Nothing pins down whether binding positions count from zero or one, what happens when a position is out of range, what removing an unknown binding does, or how a binding whose Kind is not a known template kind appears in the template list. The sibling MDA pattern adapter counts from one, so a silent change in either direction could slip in unnoticed. I want tests that fix the current contract: zero-based positions, out-of-range moves and unknown removals ignored, and each binding's Kind deciding its template type.

The test fixture writes an operation "odd" that has two CodeTemplateBindings, "old" with Kind 2 and "java" with Kind 1 plus a classname and classpath, but it declares no return parameter. To load that operation by the signature "odd():void" I give it a return Parameter with TypeExpression void. Signature matching probably depends on the declared return type, so without it the lookup would not find the operation. That still needs checking against the lookup code. Earlier tests that read this fixture also need a look, to make sure the extra Parameter element does not change what they assert.

For positions I use the three-binding helper and move bindings around with setPosition. Moving "java" to 2 puts it last, 0 puts it first, and moving "file" to 1 slots it between. That pins zero-based indexing. Index 3 is one past the end for three bindings and -1 is below the start, so both must leave the order unchanged rather than throw or clamp. removeBinding with a name that does not exist must leave the count at 3. This zero-based rule differs on purpose from the MDA pattern adapter, whose getParameter is one-based and throws ArrayIndexOutOfBoundsException for 0 and past the end. That contrast is exactly why both conventions should be locked by tests.

For kinds, I assert that getCodeTemplates returns an array of length 2, one slot per binding. The Kind 2 slot is null, and find("old") returns null rather than some fallback. The Kind 1 slot is a JavaCodeTemplate whose getClassname is "a.B". I also check that deepEquals tells this template apart from a script template taken from another operation, so that equality really compares template type and content.